On the practice tab, rotating the screen while the subject sheet is open already closes it, and the tab can open it again. The practice-selection sheet, opened by picking a course such as 高等数学, may not recover the same way after a rotation, and nothing checks that it does. Both sheets should close on rotation and leave the tab working, and a test should guard both cases.

The current test taps 数学 to open the subject sheet, rotates with main.recreate(), checks that the dialog is no longer showing, then taps 数学 again and finds 英语 in the new dialog. It never opens the practice-selection sheet. When the system recreates that dialog it gets no setData call, so the lateinit fields read in initViews and setupRecyclers are empty. The dialogs themselves now dismiss when their data is missing, PracticeSelectDialog checking title and SubjectSingleSelectDialog checking list. The test has to pin that behaviour down for both.

I'll move the wait, the showing check, the recreate, the wait again and the not-showing check into a helper, rotateWithSheetOpen, that returns the rebuilt practice tab. The test will use it twice. First it rotates with the subject sheet open. Then it opens the practice sheet by tapping 高等数学 under the 专项练习 section, found through the grandparent of that label, and rotates again. After the second rotation, tapping 数学 must still open a working subject sheet that lists 英语. That proves the tab is usable after both recoveries. I'll rename the test and its comment to talk about any open sheet.